Our ad-loading helper and several screens do their null checks, "lateinit not set" failures and value comparisons through a helper class, g11, from the ad SDK's internal package. Its name says nothing, it is not a public API, and it can change or vanish with any SDK update. That would break unrelated code such as fragment bindings. I want these checks to rely on the standard Kotlin runtime helpers, with behaviour kept the same. A missing repository, binding or activity should still fail with a clear message naming the property, and comparisons should treat null the same way as now.

Right now each load method in AdLoadHelper, which covers the banner path, the collapsible banner path and loadNativeAd, checks `enabled`. It then reads the static `dataRepository`. If that is null it calls `g11.v("dataRepository")` and then `throw null`. It compares `repository.loadingState.d()` to `Boolean.TRUE` with `g11.a`, checks the built `AdRequest` and `AdLoader` with `g11.f(..., "build(...)")`, and checks the `nativeAdId` parameter with `g11.g`. I can't tell what g11 is from its name. It sits under `com.google.android.gms.internal.ads`, so our logic depends on an internal class of a third-party library. That is the real problem. Nothing is broken today, but an SDK bump could rename or drop that class.

From how each call is used, the methods map to Kotlin's own `kotlin.jvm.internal.Intrinsics`. `v` lines up with `throwUninitializedPropertyAccessException`, `a` with `areEqual`, `f` with `checkNotNullExpressionValue`, and `g` with `checkNotNullParameter`. The argument strings fit that reading: property names, "build(...)" and parameter names. I'll keep every argument string as it is, so any failure message still names the same thing. I'll also keep the `throw null` after each uninitialized-property call. The compiler doesn't know that call never returns, and the statement keeps `repository` non-null on the code path that follows. I could have written plain `==` and `Objects.equals` checks, or thrown my own exceptions. That would change exception types and messages that callers or crash reports may already rely on. Intrinsics is already on the classpath, since these files import other `kotlin.jvm` types, so it adds no new dependency.

The null behaviour needs care. `Intrinsics.areEqual` is null-safe, so when `loadingState.d()` returns null the comparison with TRUE is false. The negated check then lets loading go ahead. I expect g11.a treated null the same way, but I should confirm that before relying on it. The property `dataRepository` is read twice, once before the comparison and again after it. Each read keeps its own null guard, and I'm not merging them here, because that would be a separate behavioural change.

The swap isn't limited to this file. DictionaryFragment does the same dance around `adConsent` and its `binding` getter. LanguagesAtStartFragment uses g11 for `binding`, `myActivity` and its `loadingState` comparisons. AiAssistantViewAction checks the `view` parameter in every branch and checks a `getString` result. Each of these files gets the Intrinsics import. Where g11 is no longer used, its import goes too. Other imports from that internal package, like `o41` and `rt0`, stay for now and still need a look on their own. I'll search the project for any remaining g11 uses.

Tests should pin down a few things. When `enabled` is true and `dataRepository` is unset, each load method throws `UninitializedPropertyAccessException`, and the message mentions "dataRepository". When `loadingState` holds TRUE, no ad request is made. A null `loadingState` is treated as not TRUE. Passing a null `nativeAdId` to loadNativeAd fails right away, before anything else runs, even when `enabled` is false. For the fragments, reading `getBinding()` before the binding is set should throw with "binding" in the message.